When a text file is opened, the charset detector seems to judge the encoding from a fixed-size block at the start of the file instead of the whole file. A UTF-8 file whose multi-byte character straddles the edge of that block can then be rejected as UTF-8 and opened as ISO-8859-1, which garbles text such as Korean. The detector should decide from the entire file, so that valid UTF-8 is recognised and real Latin-1 text is still reported as Latin-1.

I think `CharsetDetector.detectCharset(File, String[])` tries each candidate charset in order and returns the first one that decodes cleanly. The catch is that it probably reads only a 512-byte prefix. For a UTF-8 file of 200 "한" characters, which is 600 bytes, byte 512 falls inside a three-byte sequence. The prefix therefore ends in a partial character, the UTF-8 decoder rejects it, and ISO-8859-1 wins. ISO-8859-1 accepts any byte, so the file opens as mojibake. Reading a bigger block only moves the boundary. I want the decode check to run over the whole stream, so that only bytes that are actually invalid reject a charset.

The opposite case needs care. If I decode in pieces, a malformed byte early in the file must stay decisive even when everything after it decodes cleanly. Otherwise a detector that looks only at the last chunk would call Latin-1 text UTF-8. My test therefore writes two files with candidates UTF-8 then ISO-8859-1. The first is the 600-byte Korean file, which must come back as UTF-8. The second is 100 repetitions of "café " in ISO-8859-1 followed by a long run of "plain ", which must come back as ISO-8859-1. I compare the results against `Charset.forName`, using the same external-storage location as the other charset screen tests. I still need to check whether callers of the detector rely on it reading only a prefix, for example for speed on large files.